The Compose screens built from hand-written function-object classes, such as the reorderable meal list item in the planner, fail to compile. Their `invoke` bodies call composable functions from a context the compiler does not treat as composable. These screens need to build and render exactly as they do now.

`ReorderableMealItem.invoke` takes the item scope, an explicit `Composer` and a `changed` mask. It computes dirty flags from `composer.changed(itemScope)` and then draws a header, meal item, placeholder or banner. Because `invoke` overrides an ordinary function type, the compiler plugin rejects the composable calls inside it. Marking the override `@Composable` is not an option, because that changes its signature away from the interface it implements. So I wrap the whole existing body in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the same `composer` and a changed value of 0. The plugin then lowers the lambda so that it actually receives those two arguments. I need to import `androidx.compose.runtime.Composable`.

The body keeps reading the outer `changed` and `composer` through capture, so the skipping logic is unchanged. The wrapper's own 0 only means the wrapper group itself never skips. Where the composer parameter is nullable, as in DropDownItemRenderer and ContextIconItemContent, the call needs `composer!!`. The same wrap applies across the sibling lambda classes. To test it, the module should compile, and a planner list should render, reorder and recompose each row kind as before.